In the audio settings screen, two private helpers have names that do not say what they do. `getCheck` sounds like a getter but actually schedules a delayed check of the device's update state. `edFocusa` is unclear and actually ends the rename edit. Rename both so that the names match their behaviour and the screen is easier to maintain. Behaviour must not change.

`getCheck` posts a delayed Runnable on `mHandler`. It is called from the handler in two places: when a reply with value 1 shows the update toast, and when the reported `state` is between 0 and 99 inclusive, which keeps polling while the device stays in that range. The name reads like a synchronous getter, which hides the fact that the call is deferred and repeats. I'm calling it `checkStateLater` so the delay is visible at every call site. `edFocusa` is called from the rename field's `onEditorAction` when the action is `IME_ACTION_DONE`. It hides the soft keyboard and turns off the cursor on `etRename`, so in effect it finishes the rename edit. `finishRename` describes that.

Both methods are private, so the only references are in this class: the declarations, the two `checkStateLater` call sites and the one editor-action call. I'll update all of them and touch no logic. The comment about polling continuing while replies arrive stays accurate. A test, if one is added, only needs to show that behaviour is unchanged: a state from 0 to 99 still schedules another delayed check, and pressing Done still hides the keyboard and the cursor.